The back-navigation callback and the gallery picker listeners pass raw numbers to intent flag calls, such as 67108864 and 3. Readers have to look these values up or depend on comments to know what they mean. Intent flags should be written by their named Android constants so the intent is clear.

In BackNavigation, both branches of the full-screen content callback handle the same case. When photoActivity.backPressState is 1, they build an intent to MainActivity and call setFlags(67108864) before starting it. In every other case they only finish the PhotoActivity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constant makes clear that MainActivity is brought forward and the activities above it are cleared. The value is the same, so behaviour stays the same.

The picker listeners do the same thing with addFlags(3). Their comments explain it as read (1) plus write (2) URI permission. I'll write it as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and drop those comments, since the constants say it themselves. Other files probably use literal flags too and still need a look. Any test only needs to confirm that the flag values on the intents are unchanged, especially that the back-press-state-1 path still sends CLEAR_TOP.